The attendance module no longer builds against the rest of the app. It still reaches the storage folder through the starter's old short name for the runtime-permissions object, which the other modules no longer use. Its static subs also read the `__c` helper, which is declared as an instance field. As a result, clearing, deleting, inserting, listing and bulk-saving attendance records cannot run. The module should compile again and open the same database file, in the same default external folder, that the other modules use, with its behaviour otherwise unchanged.

Every attendance sub opens the database the same way before doing its work. This covers clearing the table, deleting one ID, inserting a time stamp, reading today's records and replacing everything from a JSON string. Each calls `_db.Initialize` with the starter's permissions object's `GetSafeDirDefaultExternal("")` as the folder, the starter's `_dbfilename` as the file, and `__c.False` so that a missing file is not created. The queries themselves are fine. What is wrong is how the module reaches its surroundings.

The first problem is the folder lookup. The module uses `mostCurrent._starter._rp`. The sibling modules are moving to `_runtimepermissions` for the same object. The resolver module now uses that name, and so do the new contacts and database-setup code. The resolver module is also moving from `_databasename` to `_dbfilename`. Attendance already uses `_dbfilename`, so only the permissions name needs changing here. I still need to check that the starter really exposes `_runtimepermissions` and no longer has `_rp`, and that nothing else still points at the old name.

The second problem is `public Common __c = null;`. It is an instance field, yet every sub that uses it (`__c.False`, `__c.NumberFormat`) is `public static`. Java does not allow a static method to read an instance field, so the class cannot compile as it stands. I could rewrite each use as `Common.False` and `Common.NumberFormat`, as the new contacts code does. That would touch many expressions in the date-padding query and in each open call. Declaring `__c` static instead is a one-word fix that leaves every call site as it is. The field stays null, but `False` and `NumberFormat` are probably static members of `Common`. Java resolves a static member reached through a null reference by its declared type, so no null dereference should occur. I should confirm that neither member is an instance member before relying on that.

On edge cases, every open still passes `False`, so a missing file still fails instead of creating a blank one. That keeps the earlier expectation that the file and its `Attendance` table are made elsewhere at startup, probably by the new database-setup step, which creates with `True`. If that step has not run, these subs will go to their existing catch blocks as before. The "since today" filter, the strict `>` comparison and the zero-padding of month and day are not touched, so their behaviour stays as it is.

Beyond this module, any other code module still using `_rp` or `_databasename` has to move to the new names in the same change. Otherwise the build breaks somewhere else. The resolver module is already being updated for both. Other code modules that declare `__c` as an instance field and use it from static subs probably have the same compile problem and are worth a look.

A test should pin down that the module compiles and that each of the five entry points opens the same file in the same folder that the resolver and contacts code use. Round trips should also hold. Inserting a stamp from today should make it appear in today's list. Deleting by ID should remove only that row. Clearing, and saving from a JSON array, should leave exactly the rows expected. Finally, with the file absent, an open should fail instead of silently creating an empty database.